The static inflate methods in our binding classes, including CalendarTypeItemBinding, cast the result of DataBindingUtil.inflate explicitly. The cast is redundant and clutters the code. The methods should read cleanly and their comments should stay accurate, with no change in behaviour.

Right now CalendarTypeItemBinding.inflate passes R.layout.calendar_type_item, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to CalendarTypeItemBinding. DataBindingUtil.inflate is probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers the target type from the return statement, and the explicit cast does nothing. I'd rather drop the cast than hide the warning with a suppression annotation, because removing it is the actual fix. Because of erasure, the compiler still inserts a checked conversion. That means a mismatch still surfaces as a ClassCastException, so the comment stays true. It just shouldn't start with "The cast" any more.

The same pattern runs through the sibling binding classes, such as TimeItemBinding, DialogEmailBinding, CalendarsViewBinding and FragmentMonthBinding, so they all get the same edit, and those with a comment get the same rewording. A test should check that each inflate still returns an instance of its own binding class, and that the project compiles without the redundant-cast warnings.